The company tests' shared tap helper sends its down and up events straight to the target view, using that view's own local coordinates. That bypasses the parent hierarchy, so a tap can "work" on a view that is covered, hidden behind another view, or scrolled off screen. Taps in these tests should behave like a real finger: the window decides which view gets the touch, and a tap on something that is not on screen should fail loudly.

Right now `tap(View)` in `CompanyTestSupport` builds an ACTION_DOWN and ACTION_UP at half the view's width and height and dispatches them on the view itself. Any overlay, clipping parent or intercepting container is skipped. So the tests prove only that the view's own handler runs, not that a user could reach it. `CompanyProfileTest` already has a private tap that does this properly. It gets the view's position with `getLocationInWindow`, works out the centre in window coordinates, checks that point lies inside the root view's bounds, and then dispatches both events on `getRootView()`. I'm moving that version into the shared support class, which needs an `assertTrue` import, and making `CompanyProfileTest` extend `CompanyTestSupport` so it drops its own copy.

I'm choosing the root-dispatch version, not keeping the direct one, because hit-testing through the hierarchy is exactly what gives the tests their meaning. The off-screen assertion includes the zero edge and excludes the far edge. It names the view in its message, so a test that taps a view outside the visible window fails clearly and does not silently miss. Other company tests that used the old tap may now fail on views that are obscured or off screen. Each of those needs a look, and probably a scroll first. The short idle afterwards stays as it is.